The example's settle helper decides that a felled tree is lying down using its own hard-coded tilt of 50 degrees. It should use the mod's shared lying-tilt threshold, so the example and the real felling logic agree on when a trunk counts as down, and stay in step if that threshold is tuned.

Right now `settle` runs up to 400 ticks. On each tick where `tilt(body)` exceeds 50 degrees it zeroes the body's linear velocity. It stops early once both angular and linear speed have stayed below 0.01 for 60 ticks in a row. That 50 is a local magic number. The felling code probably has its own notion of "lying" that this example is meant to mirror. If the two drift apart, the example damps motion at a different angle than the mod treats a tree as fallen, and it stops showing real behaviour.

I'll import `FellRules` and compare against `FellRules.LYING_TILT_DEG`. I won't add a constant just for the example, because that would duplicate the threshold again. It still needs a look whether the shared value is in degrees and matches what `tilt` returns, and whether it is a `static final` the example can reach. The comparison stays strict. A test could check that `settle` zeroes linear velocity only once tilt passes the shared threshold.